The simulated HardTotals device breaks in two common cases. A claim with a timeout, made while the device is already claimed, fails instead of waiting for a release. Closing a device that was opened without a backing file fails too. A claim should wait until a release or its timeout, and close should work whether or not a file was opened.

Right now `claim(int timeout)` calls `wait()` inside its retry loop, but neither `claim` nor `release` is synchronized. The thread doesn't own the monitor, so `wait()` probably throws IllegalMonitorStateException. Even if it held the monitor, `release` only clears `claimed` and never notifies, so a plain `wait()` could block forever. I'm making both methods synchronized and having `release` call `notifyAll()` when it clears `claimed`. The loop then waits with a bound of `timeoutTime - System.currentTimeMillis()`, clamped to at least 1 ms, because `wait(0)` means wait forever. That way the loop wakes by the deadline even if no release comes, and it still re-checks its condition after each wakeup.

In close, `raf.close()` runs even when `open()` never set `raf`, so it dereferences null. I'll guard that call and still set `raf` to null afterward. The test should claim, start a thread that releases after a short delay, and check that a second `claim(5000)` comes back claimed. It should then close a device opened without a file and check that the state is JPOS_S_CLOSED.